Request-type checks in AppService's HTTP callbacks compare against bare integers (1009 for the start advert, 1007 for auto/SMS login). Other callbacks across the app do the same. These magic numbers are hard to read and easy to get wrong. They should refer to named, shared request identifiers.

AppService implements HttpResultCallBack. In onSuccess it treats type 1009 as the start-advert response: an empty result removes "start_app_advert" from shared preferences, and otherwise the result is stored. In onFail it treats type 1007, which the comment calls auto-login failure, and checks for code 40018, token expiry. The literals duplicate values that the request classes, probably HttpRequestHome and HttpRequestLogin, also use. If one side changes, the dispatch breaks silently. I'll switch to the named identifiers in BlkConstant, TYPE_OF_GET_START_ADVERT and TYPE_OF_SMS_LOGIN, so the sender and the receiver share one definition.

I still need to check that those constants really equal 1009 and 1007. Otherwise the behaviour changes. The 40018 error code is a server code, not a request type, so I leave it as it is. The same replacement goes into the other callbacks, such as AdvertManager, FindFragment and the visitor fragments. A test should send each type value through onSuccess and onFail and confirm the same branches run as before.